Kotlin callers that pass click callbacks into the Java composables (DropdownMenuItem, the ActionButtons, VideoPlayer) have to end each lambda with an odd `qa.l_2.a` value just to satisfy the callback type. The lambdas should be plain `{ onClick() }` closures returning the standard kotlin.Unit, which makes call sites readable and idiomatic.

Right now the Java side types its callbacks as `bb.a_2<qa.l_2>` and `bb.q_2<..., qa.l_2>`, and the update lambdas end with `return qa.l_2.a`. Because of that, every Kotlin caller has to append `qa.l_2.a` to its lambda: `showMissionList` does it for `onTap`, `showSubmitButton` for `onClick`, and the same goes for MediaTypeButton, MissionDetailScreen, VideoDialog and QuizScreen. It is unclear what `qa.l_2` means on its own, and it leaks into Kotlin code where a lambda would return Unit anyway. The other route would be a small Kotlin adapter at each call site, but that only hides the clutter. Fixing the types at the source removes it.

So the Java files switch to `kotlin.Unit`, with `Unit.INSTANCE` as the return value. In DropdownKt that also means replacing the old `core.Unit` import. The callers then drop the trailing value. Every generic signature that mentions `qa.l_2` has to change together with them, including the materializer locals, or the code will not compile. After that I should check that the remaining files build and that taps still fire the callbacks.